The play-sound screen opens database cursors and never closes them. This happens when it looks up the maddah name, the category and parent category titles, and whether a sound is liked. Each visit leaks cursors, which can trigger Android's leaked-cursor warnings and waste memory. Every cursor this screen opens should be closed once its data has been read.

In ActivityPlaySound, the maddah lookup, the category lookup and its nested parent lookup each get a Cursor from G.database.select. Each one reads a single row through moveToFirst and getString and then drops the cursor. The liked check queries "likes" for the sound id and returns true or false without closing anything. Nothing releases these cursors, so each open of this screen leaves them open until they are finalized. Other screens probably have the same pattern, including the likes check and list loads in the video player, sounds list, maddaha and category screens, so they need the same treatment.

My plan is to close each cursor right after its last read. The close sits after the if-block that reads it, and it is guarded by a null check because select may return null. parentData has to close inside the branch that creates it, before categoryData is read further. The liked check returns early, so I close the cursor before the true return and again on the false path. Try-with-resources would be neater, but Cursor's Closeable support depends on the API level, so explicit closes are the safer choice here. A test should cover the maddah, category and like lookups and confirm no leaked-cursor warnings appear.